The gift panel has no way to narrow its gift list by name. A user looking for one gift has to scroll through every gift in the tab. The list should be searchable: typing a keyword shows only the gifts whose name contains it, and an empty keyword shows them all. It should also be possible to clear the search and get back the full list. Loading new gift data must not leave a stale search in place.

Right now the adapter holds a single gifts list. It is replaced wholesale when new data comes in: the list is cleared, refilled, and notifyDataSetChanged is called. There is no copy of what was there before, so narrowing the list in place would lose the gifts that don't match. I'll keep the pre-filter list in a separate field that stays null while no filter applies. filter(keyword) snapshots gifts into it only on the first call. Every later call then rebuilds from that snapshot, not from the already-narrowed list. That way, typing one more letter or deleting one both work. A null-or-empty keyword (TextUtils.isEmpty) matches everything. Gifts with a null entry or a null name are skipped when a keyword is set. Matching is a plain case-sensitive contains; I'm not trying to do anything smarter.

setFilterState(false) restores the snapshot, nulls it, and notifies. setFilterState(true) does nothing, so the current filter stays. The data setter must also null the snapshot, or a later filter would show gifts from the old data. I'm adding a plain refresh() so callers can redraw without touching the data.

Tests should cover:
- successive filters narrowing from the full list, not from the previous result
- an empty keyword listing everything
- clearing the filter restoring the exact original order
- new data arriving mid-filter, so the next filter works on the new gifts